When the passport server ends a saved session and the player reopens the game, the app still holds on to the account it restored from that saved session. Closing the sign-in screen that appears should not tell Unity that a login happened (no LoginResultFromTXSDK), yet the stale account can still leak through. Once a saved session is forgotten, the restored account should be forgotten with it, just as signing out forgets it. Otherwise Unity may treat an expired player as signed in.

Today CometPreferences.clearPassportInfo only removes the stored info.* keys. The account that getPassportInfo already loaded into the PassportHelper model (m_sid, m_uid, m_uname, m_xd_uid, m_xd_uname) stays in memory. Whatever code clears the saved session after the server rejects it therefore probably leaves a live-looking model behind, and a later close of the sign-in screen can report that stale account. My fix is to blank those model fields inside clearPassportInfo itself, the way signOut does. That way every caller that forgets the session also forgets the account, and I don't have to patch each expiry path on its own. The other call sites of clearPassportInfo still need a look, because they now reset the model too.

The existing test in savedSignInsNeedNoForm fakes expiry by calling clearPassportInfo, then unity.login(""), then next(game). That skips the real path, so it could never catch this. I want a helper that does what a player sees: PassportServer.expireSessions, a fresh Start.launch, a new AccountCenterBase instance, then the sign-in screen. The loop can use it for each saved account. At the start of the test I also sign in with Facebook, expire the session, reopen, and press btn_close. The test then pins down that no UnityPlayer message contains LoginResultFromTXSDK. After that it continues on the next screen with the normal XD login.